The app's networking code still imports Volley's core classes (Cache, NetworkResponse, Request, Response, VolleyError, HttpHeaderParser and similar) from the company's forked com.lorvalor.android.volley namespace. We want these references to come from the standard com.android.volley package, so the app builds against the stock Volley library.

This file, in package com.selrator.video and working with VimeoMeta and Gson, uses Volley's Cache, NetworkResponse, Request, Response, VolleyError and HttpHeaderParser. It currently pulls all of them from com.lorvalor.android.volley. If the core classes move to the stock com.android.volley package, each of those imports has to point there. This is a namespace change, not a behaviour change, so the parsing and caching logic should stay as it is. I'll make the same import switch across every consumer together, so that no class passes a lorvalor Request or Response into code that expects the stock type.

The edge case is the helpers that stay in the lorvalor package, such as RxHelperRequest, AnimatedImageLoader and ImageRequestMarker. These keep their imports. A Kotlin file that lives in com.lorvalor.android.volley now needs explicit imports of com.android.volley.Request and Response, since those names no longer resolve from its own package. Fully qualified references, like the Response.ErrorListener in CommonVideoActivity, also need updating. I still need to check the Gradle dependency and any ProGuard rules. The key check is that the build compiles and that this request still parses a VimeoMeta response and builds its cache entry as before.